Starting the migration from the topics screen cannot reach its bookmark step, because the dependency graph has nothing for the migration state holder or the bookmark-migration pieces. Saved article bookmarks should be migrated as part of that flow instead of the flow failing to resolve.

Today TopicsModule only provides the MigrationHandle service and the view model. MigrationModuleImpl runs a MigrationStateHolder, which it probably gets from the container. Nothing binds that holder, nor the chain beneath it: AcmeMigrationModule, BookmarkMigratorImpl, the Zenvo repository and ZenvoNoDataSource. I want to register all four here, each built from get(). I bind the holder and the migrator to their interface types so callers depend on MigrationStateHolder and BookmarkMigrator. I use single rather than factory because AcmeMigrationModule keeps a migrationJob and a state flow. If there were two instances, the guard that sets Finished once migrationJob has completed would not see a job another instance started. The repository class in app.bookmark.migration is also named BookmarkMigrator, so I import it under the alias ZenvoNoRepository to keep it apart from the app.migration.bookmarks interface.

The moved classes also need to follow current APIs: createClient, MigrationStep's weight/execute, Job.isCompleted, and the bookmarks parameter of syncBookmarks. The id flow is probably not finite, so the migrator should read it with first(), not toList(). Otherwise toList() could wait forever. The get() calls for networkModule and BookmarkRepository still need a check that something else provides them. ZenvoNoDataSource also reads scope.ioDispatcher, so I have to confirm how that scope is supplied. A test should resolve MigrationStateHolder from the module and check that it is one shared instance wired to BookmarkMigratorImpl. It should also check that migrateBookmarks sends only the http and https ids from the first emission, including an empty list.